When a ToutiaoBannerLoader instance is reused, only its first load ever reports its result and reaches onFail. Failures on later loads go missing from the stats and from the callback. Every load should report and notify its own outcome. The click should still be reported only once per instance. Failure error codes should also reach the ad cache's error handling.

Right now reportedFlags is created once per instance and never cleared. load() resets failCallbackSent, but slot 0 keeps whatever value it had. So once one load has set father.reportedFlags[0], every later failure skips the branch that calls onFail and reports "1,7". That is a stale guard, not a per-load rule. The other loaders (Baidu splash and reward, SplashLoader, RewardVideoLoader) have the same pattern and are getting the same fix, so I want this banner loader to behave like them.

The smallest fix is to clear reportedFlags[0] where failCallbackSent is cleared, at the start of load(). I could recreate the whole array instead, but that would also reset the click slot, and clicks must still report at most once per instance. I'll update the field comment to match this split. In that same failure branch I'll also pass the code to AdCache.handleError. I probably need to check what it does with codes it doesn't recognise. A test should run two loads that both fail and expect two onFail calls and two "1,7" reports. It should also check that a second click after a reload is not reported again.